The payment bottom sheet that hosts the web checkout has two problems. First, it sometimes fails to open at full height and shows only at its peek height, so users have to drag it up to see the payment page. Second, when the page finishes and asks to close the sheet, closing it and returning to the main screen can misbehave or crash. This is because that request does not arrive on the UI thread. We want the sheet to always open fully expanded. We also want the page's close request to reliably dismiss the sheet and bring the user back to the main screen, where subscription and rental data are refreshed.

Right now, after the view is created, the fragment looks up the dialog's sheet container by the `design_bottom_sheet` id and takes the behavior from that view. Only if that view exists does it call `setState(STATE_EXPANDED)`. The problem is timing. The dialog adds our content view into its container only after `onCreateView` returns, so at this point the lookup can come back null. When it does, the whole block is skipped silently and the sheet stays at peek height.

`BottomSheetDialog` has `getBehavior()`, which builds the sheet container on demand and returns its `BottomSheetBehavior<FrameLayout>`. Using that removes the dependency on the view already being attached and drops the null check around the id lookup. The field type changes from `BottomSheetBehavior<View>` to `BottomSheetBehavior<FrameLayout>` to match. I keep the null check on the dialog itself. I could instead defer the id lookup with an `OnShowListener` or a post, but that would still expand the sheet only after it has appeared. `getBehavior()` applies the expanded state before the sheet shows.

The second issue is in `WebAppInterface.closeModal()`. It is annotated `@JavascriptInterface`, so the WebView calls it on a background thread, not the main thread. Today it calls `dismiss()` and `startActivity` right there, touching the fragment manager and dialog off the UI thread. I will post the body to a `Handler` on `Looper.getMainLooper()`.

Posting introduces a delay, so by the time the runnable runs the fragment may already be detached. For example, the user may have swiped the sheet away or the page may have called close twice. In that case `getActivity()` would be null, and calling `dismiss()` on a detached fragment would throw. The runnable therefore returns early unless `isAdded()` is true. The intent and its `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags stay exactly as they are, so MainActivity still comes to the front and reloads its data in `onResume`.

Tests should pin down three things. The sheet's behavior should be in `STATE_EXPANDED` right after the fragment shows. Calling `closeModal` from a non-main thread should dismiss the fragment and start MainActivity once the main looper idles. A second `closeModal` after the fragment has gone should do nothing and not crash.